The App accessor that returns the signed-in account when the legacy user model is empty is called getUser_2. That name says nothing about what it returns, and it is repeated across every API class that builds a user id or a Basic Authorization header. Anyone reading the fallback branches has to guess what "user 2" means. The accessor should be renamed to something self-explanatory, and every caller should be updated with it, including explanatory comments that mention it. Request behaviour must not change.

In this class every request body puts a "userid" into its JSON object. That value comes from App.getUserModel().getUserid() when Utils.isEmptyUserModel says the model is filled. Otherwise it comes from App.getUser_2().getId(). The header-building methods do the same thing for the Basic Authorization header. With a filled model they use userid and phone. In the fallback they pass String.valueOf(getUser_2().getId()) together with getUser_2().getActiveProfile().getProfileId() to getBasicAuthentication. The logic itself is fine. The problem is the accessor's name, which hides that it means the currently signed-in user. I'm renaming it to getCurrentUser because that says exactly what the fallback relies on.

This is a pure rename, so I'm not changing the branching or the values. The isEmptyUserModel check and the arguments to getBasicAuthentication stay as they are. So do the surrounding catch blocks: a JSONException catch around the body builders, a generic Exception catch in one header method and an UnsupportedEncodingException catch in another. I considered keeping getUser_2 as a deprecated alias, but a leftover alias would keep the unclear name alive. Renaming outright lets the compiler flag any caller I miss. Nulls behave exactly as before: if getCurrentUser() or its active profile were null, the fallback would fail just as it does today.

The rename has to reach every caller. That means the declaration in App and the other API classes that call it, such as UpdateProfileApi, PrescriptionApi, SaveManualReadingApi, FetchAddressApi, DeepLinkApi and PinInfoApi. It also means the comments in GetSetupGuideApi, DemoVideoImageApi and others that mention getUser_2 by name. A project-wide search should find nothing left afterwards. A test should check that, with an empty user model, the "userid" field and the Authorization header still carry the current user's id and active profile id exactly as before.